On the CWDM history screen, exporting to Excel with no external storage mounted breaks. The storage path lookup ends in a null, the saving tip never goes away, and no file can be written. When there is no storage, the export should just report that saving failed and write nothing.

Today getSDPath only sets sdDir to Environment.getExternalStorageDirectory() in one branch, probably when storage is mounted. It then calls sdDir.toString() unconditionally, so with storage unmounted that call throws. The menu handler has already shown the tip_file_save loading tip, and its comment says the save callback inside exportExcel is what dismisses it. That callback is never reached, so the user is left with a crash or a stuck spinner. I'll have getSDPath return null when sdDir is null. At the top of exportExcel I'll check for that null and show tipShowFail with data_save_failed, which takes the loading tip's place, then return before any directory or file work. The caller's comment needs updating to describe this second way the loading tip ends.

I'm keeping the check in exportExcel, not in the menu handler, so every caller of the export is covered. The test should set the storage state to unmounted, click the export menu, and assert that exactly one data_save_failed tip appears and the excel directory was not created. It should then remount and confirm that export still writes a file.